The song entry class has misleading field names. The playable link sits in a field called sourceLabel, and the raw title sits in sourceCode. This makes the search sources confusing to read and easy to get wrong. The fields should carry names that match what they actually hold, across every source and the database code.

In VkMp3Source.parseItem, the scraped href is stored in AppEntry.sourceLabel. Only when that field is non-null, it is rewritten: "/download/" becomes "/download/start/" and ".html" becomes ".mp3". formatUrl then adds the scheme and host. The name sourceLabel hides the fact that this value is the song's URI. The whole AppEntry class is being renamed so each field says what it holds. sourceLabel becomes songUri, sourceCode becomes title, and thumbnailUrl becomes displayTitle. Here I only need to swap sourceLabel for songUri, in the null check and in the assignment. The replacement map and the formatUrl call stay the same.

The rename has to reach every reader and writer together, or the build breaks. That covers the other sources, SearchSite.getSongUrl, QueueFragment, and the PlaylistDatabase bindings. PatternSite's base parseItem probably fills sourceLabel too, so it still needs a look. The behaviour should not change at all. A useful test parses an item with an href like "/download/x.html" and checks that songUri ends up as the formatted "/download/start/x.mp3" URL. It should also check that a null songUri is left untouched.